The version check that scrapes the store page crashes with an index-out-of-bounds error when the page yields fewer than five matching elements. It also leaves a non-version string in the stored market version when nothing matches. It should fail quietly and only report a real version string.

Right now the loop fetches the page with Jsoup, selects ".htlgb " elements, and walks indices 0 through 4 unconditionally. If the store page changes layout or returns fewer elements, elements.get(i) throws IndexOutOfBoundsException. The surrounding catch visible here only handles IOException, so that exception probably escapes the background task. Each candidate's text is also written straight into the marketVersion field before the pattern test. So when no element matches, marketVersion ends up holding whatever the fifth element said, not a version.

I'll bound the loop by both 5 and elements.size(), and hold each candidate in a local text variable, returning it only when it matches the version pattern. This is simpler than wrapping the loop in another catch, and it keeps the existing regex as it is. What the method returns when nothing matches, and how callers treat that, still needs a look. Tests should cover an empty selection, fewer than five elements, and a match at some index within the first five.